The "my entries" list screen no longer lines up with the paging state it inherits. It still uses the old name for the current-page counter, while the other list screens now share the name pageIndex. The reply model's page number and page count also no longer fit the screen's integer comparisons. The screen needs to build again and page correctly. The first load and a refresh should ask for page 1, each load-more should ask for the page after the one the server last returned, and "no more" should show once the last page is reached.

This activity doesn't declare its paging counter or pageSize; they come from elsewhere, as its class comment says. It reads and writes pageNum in several places: the initial request, reloadFirstPage (which sets it to 1), loadNextPage (which asks for pageNum + 1), and the success handler. The success handler copies result.getPageNum() into it, passes pageNum == 1 to setItems, and sets no-more when pageNum >= result.getPages(). The shared counter is now called pageIndex, as ReceivedCommentActivity and NewsCommentDetailActivity already use it. The reply model CloudEntryListResult now gives int pageNum and pages and a typed list, so the assignment and comparisons work on plain integers.

I could declare a local pageNum here to keep the old name. That would shadow the inherited counter and split the paging state, so any shared code that reads pageIndex would see a stale value. Renaming every use to pageIndex, and updating the class comment to match, keeps one source of truth. The getter on the reply keeps its name, so the comment about "the reply's pageNum" still reads correctly.

The behaviour should not change. A failed request leaves the counter untouched, so the next load-more asks for the same page again. An empty result with pages = 0 on page 1 still sets no-more. A test should pin down the page sequence: 1 on start, the reply's page + 1 on load-more, and a reset to 1 on refresh. It should also check that no-more is set exactly when the returned page is at least the page count.